In the yard grouping-factor screen, drawing and editing plan areas with the mouse misbehaves. While button 1 is held and dragged, the rubber-band area does not reliably follow the cursor. Releasing on the same bay where the press started may not finish the area. When an area is resized with Shift plus button 1, the resized figure can be re-added to the wrong bay figure, and the new size and bay count are not saved. I want dragging to draw the area live, releasing on the starting bay to complete it, and resized areas to stay on their bay and be saved.

Right now the only place that calls redrawMouseAreaFigure is mouseMoved, gated on getState() equal to BUTTON1. Its comment assumes Draw2D sends mouseMoved while button 1 is held. Drags normally arrive through mouseDragged, though, and that method starts by returning early over a YardCellFigure, so the band probably never updates during a real drag. I'll add the same BUTTON1 check and redraw at the top of mouseDragged, before the cell early-return, so the redraw happens over cells too. The exact equality excludes Shift plus button 1, so the resize path is left alone. I'll keep mouseMoved's handler as it is and just make its comment honest.

In mouseReleased, the completion test compares eStartBlockFigure with eEndBlockFigure. But eEndBlockFigure is only assigned inside that branch, after the test has passed. If nothing sets it earlier, the comparison can fail even when the press and release happen on the same bay. I'll assign it from me.getSource() before the test. Then a release on a different bay still skips, and a null eStartBlockFigure still skips. The reassignment inside the branch becomes redundant but is harmless.

In the two resize paths of mouseReleased, planAreaFigure is added to the yardBayFigure field. Nothing nearby sets that field, so it may hold a figure from an earlier event. I'll set it from me.getSource() right before each add, since the rest of that code already uses the source for findFigureAt. In the branch that fills cypBayDomain with the bay count, allocated size and site division, the domain is cleared without being written, so nothing is saved. I'll call bean.updateCypBay(cypBayDomain) before it is discarded. The companion multi-area handler needs the same drag redraw, and its comments should point to mouseDragged instead of mouseMoved.

Tests should check these things: a button-1 drag redraws the band, including over cells, and a Shift drag does not. A release on the start bay completes the area, and a release on another bay does not. A resize adds the figure to the event's source bay and calls updateCypBay with the new count and size.